The marker registry that routes info-window requests to each marker group calls the maps API through short, meaningless method names such as a() and b(). These do not line up with the real GoogleMap.InfoWindowAdapter and Marker methods. The registry should call the real methods and implement the real callback names, so it works with the maps library and can be read.

MarkerInfoWindowRegistry implements GoogleMap.InfoWindowAdapter, but its overrides are named a(Marker) and b(Marker). It forwards to group.infoWindowAdapter.a and .b. When it clears a group, it calls marker.a() on each marker and drops that marker from groupsByMarker. None of these are the library's names: the adapter methods are getInfoWindow and getInfoContents, and the marker method that takes it off the map is remove(). I rename these in place and keep the logic as it is. The lookup in groupsByMarker stays, so a marker with no group, or a group with no adapter, still gets null from both callbacks.

Other code has to use the same names. MapInfoWindowAdapter, which the groups delegate to, now implements GoogleMap.InfoWindowAdapter with getInfoWindow and getInfoContents. FindFriendsFragment holds a real GoogleMap. The rest of the registry, including the listener overrides below, probably uses the same kind of names and still needs a look. A test should check three things. Clearing a group removes each marker from the map. Clearing also drops each marker from groupsByMarker, so later callbacks for it return null. Both callbacks go to the owning group's adapter.